ResendVerificationTask2 can only be run by calling its run method. Other code hands a suspend block to a coroutine launcher, and it cannot take the task as that block. The task should be launchable directly, as the sibling action tasks are becoming, with its resend behaviour unchanged.

ResendVerificationTask2 today is a plain class that holds the MainActivity and the email flow. Its suspend run method does the work. It sets the activity to connecting, clears pendingAction and fills it with the error text if the call fails. Nothing about the class matches the shape of a suspend block, so a launcher has to wrap it in a lambda first. The other action tasks (VerifyEmailTask, ResetPasswordTask, ResetInviteLinkTask, ConnectRetry and the rest) are all being given the same shape. This one should match them.

I have the class implement suspend () -> Unit, with invoke delegating to run, so the logic stays in one place. I also add a secondary constructor that takes an extra nullable Continuation and ignores it, because the call sites probably build these tasks with that argument. I will check that every caller still compiles against one of the two constructors. A test should show that invoking the task has the same effect as run: connecting is set and pendingAction is cleared or filled as before.